The Wi-Fi settings screen can apply the edited panel values at the wrong moment. If the user opens the save confirmation and then cancels, a later settings refresh still picks up the unsaved edits instead of the router's data. Separately, a 5 GHz band can fail to stay switched on when its panel happens to be hidden. Saving and refreshing should each use the right data, and every band the router offers should stay on.

Right now `confirmAndSave` sets `useEditedInfo = true` as its first step, before it builds the prompt and shows the dialog. The flag is only cleared when `cacheWifiSettings` consumes it. If the user taps cancel, or the method leaves by some other path before calling `cacheWifiSettings`, the flag stays set. The next unrelated `cacheWifiSettings` call then wrongly takes the edited panel values. I'll set the flag right before each real `cacheWifiSettings` call: once in the dialog's positive handler and once in the branch that saves without a prompt. Both sit next to the existing `mConfirmBtn.setEnabled(false)`. That way the flag exists only when a save is actually going out. I'd rather do this than clear the flag in the cancel handler, because clearing would have to cover every exit path.

In the response-building code, the "always on" rule for the 5.0 and 5.1 GHz entries checks `getVisibility() == View.VISIBLE` on `mWifi50Panel` and `mWifi51Panel`. Visibility is a UI detail. A panel for a band the router has could probably be hidden at that moment, and its `enabled` would then not be forced to 1. Whether the band is supported is better told by whether the panel is in `wifiItemPanels`, so I'll check that list instead. Tests should pin down two things. Cancelling the dialog and then refreshing must use the router data. A 5 GHz band that is in the list but whose panel is not visible must still be sent with `enabled = 1`.